ImageTitleView2 still builds its image annotation with the old nested builder on ViewAnnotation and the optionsOf/NamedOption helpers. The view-annotation model has moved to DefaultViewAnnotation, so this view is out of step with it. It should be ported without changing its behaviour.

Today getViewElements adds the "this" and "this.title" annotations, then appends one built by ViewAnnotation.DefaultViewAnnotationBuilder. That builder's data comes from optionsOf(NamedOption("noLoadingPlaceholder", "")), with online expression "this.img" and online visibility INVISIBLE on the image view. Other views in the project already import DefaultViewAnnotation and its ViewAnnotationBuilder, so I am switching this view to DefaultViewAnnotation.ViewAnnotationBuilder.builder(). I am also passing a plain mapOf("noLoadingPlaceholder" to "") to setData, and dropping the NamedOption and optionsOf imports.

I keep the key name and the empty-string value exactly as they are, because whatever reads the annotation data probably looks for "noLoadingPlaceholder" by name. I still need to check that setData on the new builder accepts a Map<String, String>. A test should confirm that the image annotation still carries that key, the "this.img" expression and INVISIBLE as its online visibility, and that the other two annotations are unchanged.